On the POS home, the top bar's Reports button does nothing. The route content that shows the home never hands it a reports action, so a cashier cannot reach the reports menu from the home. Reports on the home should open the reports menu, and Back should return to the home, the same way the Menu sheet's entries already lead to their screens.

In ReadyContent the home's route content comes from ContentLambda(navController, scope, sheetState, pos.permissions, lastReceipt, catalogItems, context, 0), whose kind 0 calls HomeScreen.content. That route content supplies actions for the cart, the Menu sheet, the scanner and the held bills. It supplies none for Reports, so PosScreen's reports callback has nothing useful to call. I can't add a parameter to that route content, so HomeScreen has to find the nav controller on its own. A static composition local, LocalPosNavController, is the least intrusive way to do it. It defaults to null and is provided around the ContentLambda call. HomeScreen then reads it and navigates to "reports_menu". Static fits because the controller doesn't change during a composition.

If no provider is present, the local is null and Reports does nothing rather than crashing. HomeScreen's parameters also have to change: the two that used to carry products and reports become scan and held, and it gets the update prompt as well. A test should open Reports, wait for the reports menu, press Back, and check that the home's Menu is back.